When the share panel is opened with a single entry outside the alarm screen, as on the wake-up achievement page, tapping a channel button (Sina Weibo, WeChat friend, WeChat timeline, SMS, email) should close the panel. It should not start an empty share, because a blank share screen looks broken to users.

ShareHelper.showShareDialog takes a page and one or more entries. On the wake-up achievement page it gets only an "others" entry and no per-channel ones. What I need to pin down is how each channel button behaves when no entry matches its channel. It must not start an activity with nothing to share. The panel must also not stay open with a button that does nothing. I still need to read the click handling in ShareHelper to see how it picks an entry per channel and whether it falls back to the single entry.

I'm adding a test to ShareTest, since this only needs a regression check. It loops over all five channel buttons. Each time it opens a fresh panel with entry("others") and clicks the button. Then it asserts that the PopupWindow is no longer showing and that shadowOf(page).getNextStartedActivity() is null. Using a new panel per button keeps the cases apart.